The question pager adapter carries dead state: a page-tracking field and six text-value fields that nothing appears to use. The local variable that holds the first MCQ option is also misleadingly named "marks". This clutter makes the adapter harder to read. Remove the unused members and give the variable a name that matches what it holds, with no change in behaviour.

QuestionPagerAdapter declares a public currentPage counter and public fields textValue1 through textValue6. In the code I'm touching, none of them is read or written. In the MCQ branch, the string built from NotificationModelClass.decodeString("") plus getMcqOption1() is stored in a local called marks and then passed to mcq1Math. The name suggests a score, not option text, which misleads anyone reading the branch next to the other three options. I'll rename it option1 and leave the expression as it is, so what is rendered stays the same.

Because the removed fields are public, I still need to search the project for outside references before deleting them. A compile will catch any I miss. I'm also dropping unused TAG constants from TopicAdapter, AdapterSlider and QuestionNewAdapter as part of the same cleanup. No behaviour changes, so there is no new test to write. The build passing, plus a quick check that the MCQ options still render, is enough.